The cannon selector carousel on the main screen is broken. When it first lays itself out, it tries to build nine cannon cards from an empty list of cannon IDs, so it fails before any card appears. The shared runnable that drives it also calls types and members that do not match the current dashboard activity, the cannon and skin selector fragments, the splash screen, the popup list or the Play Games sync. The carousel should show all nine cannons in the order players unlock them, and every deferred action should reach the screen it is meant for.

DispatchRunnable is one Runnable that switches on a case number and casts its target to whatever that case needs. Case 9 sets up the cannon carousel. It finds the scroll view, the cannon row and the indicator row, and sizes each card. Then it fills an array of cannon IDs and loops nine times over it, indexing into that array. Today the array is empty, so the first pass of that loop fails and the carousel never gets built. That is the bug. The fix is to write the nine IDs in the order players meet them: first by required level, then the two store cannons last, which gives 1, 9, 2, 3, 5, 6, 4, 7, 8. I'm keeping the fixed loop of nine and putting a short comment on the order, so nobody later "fixes" it by sorting the IDs numerically.

I could build the list from the cannon manager instead of hard-coding it. But the loop and the indicator row are both fixed at nine, and the unlock order is a design choice, not something I can work out from the IDs. A literal that sits next to the loop is the easiest thing to check.

The rest of the work is making this file agree with the classes around it. The box dialog behaviour now lives on DashboardActivity. So cases 1, 2 and 3 cast to that, and case 2 shows the challenge time the same way case 3 does. The cannon fragment's fields get their current names: cannonModels, cannonViews, cardSize, pageIndicator, isLoaded, selectedIndex and equippedCannonId. Snapping calls scrollToCard with animation turned off, and the refresh is refreshLockStates. Both fragments take their context from getContext(). Case 18 works with ListPopup and its popupWindow field. Case 14 loads the remote Play Games snapshot. Case 19 reaches MainActivity through LevelEndTask to open the new-skin dialog. Case 26 clears the splash screen's pending dispatch and opens the main activity. Smaller renames follow the same pattern: SqlQuery, EmptySet, ErrorReporter.reportMissing, and Installations, TaskRequest and Tasks for the remote-config connection.

There are a few edge cases to watch. In case 9, selectedIndex is set from the loop that searches for the equipped cannon. If that search leaves a negative index, it falls back to 0 and to the first card's ID. With the new order that first card is cannon 1, which is the cannon a new player should land on. The snap task in case 8 compares selectedIndex with the task's position. If they differ, it snaps to selectedIndex, so a stale post doesn't move the carousel off the player's choice. The continuation in the connection path takes the token task before the id task. I need to confirm that MultiTask really reads its arguments in that order. In the skin carousel, the skin manager's query is isSkinUnlocked, and it feeds the same SkinItem constructor. I need to check which way the skin cards read that flag before I trust the lock icons there.

Nothing else in this file should change behaviour. The Room invalidation query, the image swap in case 4 and the drop-down case keep their logic.

A Robolectric test on the real MainActivity should open the dashboard with a chosen level and coin count and let the main looper run. The cannon row should then hold nine cards plus its two spacers, and the page indicator should hold nine dots. The cards should follow the unlock order, and only the cannons the manager reports as locked should show the lock icon. The selected index should point at the equipped cannon. The test should pause choreographer frames so that the game and preview loops don't run on forever between idles.